Dialog and fragment subclasses don't agree on how they plug into the shared data-binding base. Some override properties, and some override a method whose name no longer matches. The edit-comment dialog also closes itself through an unclear helper named t1. I want every subclass to use one consistent set of overrides, so the base contract is obvious and the project compiles cleanly.

Today EditCommentDialogFragment supplies layoutId, viewModelVariableId and viewModel as overridden properties with getters. That probably no longer matches the base dialog class, which is moving to function hooks like the other screens: getLayoutId(), getViewModelVariableId() and createViewModel(). I'll convert those three to single-expression function overrides. They keep returning LayoutIds.editCommentDialog, 1 and dialogViewModel, so binding behaves the same. The dialog's three close paths call t1(), and the name doesn't say what it does. After the edit action, after close, and after a delete is confirmed through selectedCommentEvent, the intent is to close the dialog. Calling DialogFragment.dismiss() directly says that plainly, so I'll use it instead of keeping or renaming a wrapper.

The same rename reaches PostReactionsFragment, whose getBindingVariable() becomes getViewModelVariableId(). Any other subclass of the shared base still using the old names needs a check too. Delete still routes through requestDelete, and deleteListener fires only from the observer, as the existing comment describes. A test should open the dialog and confirm that edit calls editListener with commentId and dismisses. Close should only dismiss. Delete should call deleteListener only after the view model re-emits the id, then dismiss.